The coupon screen writes its API endpoint addresses directly into the code, as string literals for the shop and event check pages and the API base prefix. The other web screens are being pointed at shared URL definitions. The coupon screen should follow the same endpoint definitions, so that a change of host or path happens in one place and the screens do not drift apart.

Right now WebCouponActivity compares URLs against full string literals in two places. In onPageStarted, URLs that start with the shop-check or event-check pages have their shop_id query parameter read so the visit time can be recorded per shop. In the link-override logic, any URL that does not start with the API base prefix gets treated as an outside link. The same prefix is repeated in WebChoiceActivity, WebSpecialActivity, WebPointActivity, WebStamprallyActivity and WebHosuuActivity, and those screens are moving to SpAppURL constants. If the coupon screen keeps its own copies, a host change would quietly break shop tracking or send API pages to the external browser.

I'll use SpAppURL.COUPON_SHOP_CHECK, COUPON_EVENT_CHECK and URL_FOR_APP. This only works if their values match the old literals exactly, including the trailing slash on the base prefix. Otherwise startsWith could match differently. I still need to check that in SpAppURL. A test should confirm two things. A shop-check URL that carries shop_id still gets recorded, and an API URL still stays inside the WebView.